On the contract signing screen, a user can pick a certificate photo from the album or the camera, then pick another before the first upload has answered. Whichever upload reply arrives last currently sets the file id on the request, even when that reply belongs to the older photo. The contract can then be submitted with a certificate the user has already replaced. The request should only ever carry the file id of the most recently picked photo, whatever order the upload replies come back in.

Right now each photo pick, from the album path or the camera path, sets stateCertificate to true and calls mPresenter.uploadCertificateImg. Every upload reply lands in onUploadCertificateSuccess, which parses it with Gson and unconditionally calls entrustContractRequest.setFileId with the reply's fileId. Nothing links a reply to the pick that caused it. With two uploads in flight, the slower one wins, and that can be the older photo.

I'll keep a plain count of uploads that have started and not yet answered. Both pick paths increment it just before starting the upload. onUploadCertificateSuccess decrements it and only applies the fileId, and runs the rest of its handling, once the count reaches zero, meaning no newer upload is still pending. A failed upload is probably reported through onMsg, so I decrement there too, or a failure would block every later success. Tagging each upload with an id would be more exact, but the presenter call and the callback don't carry one. A counter fits the existing callbacks without touching the presenter.

There are edge cases I should check. onMsg may be used for messages that aren't upload failures, which would decrement wrongly. I guard with greater-than-zero so the count never goes negative, but a stray decrement could still let an old reply through. I still need to look at what the presenter routes to onMsg. The counter is only safe if the callbacks run on one thread, and I need to confirm that too. If the newest upload fails while an older one succeeds last, the older fileId is applied. A test should pick two photos, answer the second upload before the first, and assert the request keeps the second fileId. It should also check that a success after a failure is still applied.